The BackgroundTask class is hard to read in two places because its local variables have meaningless names. In the connection-failure branch, the localized "check connection" text sits in a variable called `string` and the dialog it builds is called `show`. In `runInBackground`, the result returned to the caller is a variable called `str`, initialised to "NOTOK". These names hide what each value is for and make the code harder to review and maintain. The locals should get names that describe their role, and behaviour must stay exactly the same.

In the else branch that handles a failed connection check, the code looks up a string resource. It builds the resource name by prefixing `MyAudio.fontPrefix` to "check_connection" and stores the result in `string`. It then builds an AlertDialog titled "Info!" with placeholder text "Hello world" and shows it right away, storing the returned dialog in `show`. Next it fetches the dialog's message TextView, replaces the text with the looked-up string, sets the size to 15 and clears the typeface. Between setting the size and clearing the typeface it attaches a FinishOnCancelListener, and last it calls `show.show()`. Reading `show.show()` is confusing, since it looks like a method called on a method. In `runInBackground`, `str` holds "NOTOK" and is returned both for mode 1 and at the end of the default branch.

The fix is a pure rename of locals. `string` becomes `message`, `show` becomes `alertDialog`, and `str` becomes `status`. I'm keeping the change this narrow on purpose. The code invites bigger edits: passing the real message to `setMessage` instead of patching the TextView afterward, dropping the second `show()` call, or tightening the fall-through in the mode switch. Each of those would change runtime behaviour or call order, and I want no behaviour change here. Names like `downloadUnzip2`, `mode` and `activity` could also be improved, but they reach further, so I'm leaving them for now.

Every use of each variable sits inside its own method, so no other file needs to change. I need to update every reference, including both `return str` sites, so the code still compiles. No new test logic is needed. The existing behaviour is what matters: mode 1 and the default path still return "NOTOK" unless it is reassigned elsewhere in code I should re-check, and the dialog still shows the localized message.